POST handling checks the body size against the configured maximum in two separate branches, one for multipart/form-data and one for everything else, and each handles an oversized body its own way. Every POST body should follow one size rule and one oversize outcome.

When a POST arrives with a positive content-length, the header parser checks whether content-type starts with multipart/form-data. If it does and contentLength is within ServerConfig.getMaxPostSize(), it sets readingBody, clears readingHeaders and resets bodyIndex, and otherwise calls connection.close(2). The non-multipart branch repeats the same size test and the same three assignments. The duplication means the two paths can drift, and the oversize outcome already differs by content type.

I'll drop the content-type test and keep a single contentLength<=ServerConfig.getMaxPostSize() check, so a multipart body that is too large falls into the same else path as any other oversized body. That else path still needs a look to confirm it responds as intended now that it also covers multipart. A test should send multipart and url-encoded bodies at exactly the limit, which must be read, and one byte over, which must take that shared path.